Callbacks across the app finish by returning the unit value through an opaque alias, `V9.r_2.a`, whose meaning is not obvious to readers. I want them to return Kotlin's `Unit.INSTANCE` directly, so it is clear what gets returned and the alias stops spreading.

In `ContentNoticeHandler` both branches of the switch end by returning `V9.r_2.a` once the handler has run. The first branch passes a name and description. The second checks `localContentNotice` and unboxes `index` first. The value is only the "nothing" result that a Kotlin function interface expects, but its name hides that. Other classes use the same value, either fully qualified or through an `import V9.r_2`. I am switching this file to `kotlin.Unit` and returning `Unit.INSTANCE`, and doing the same across the rest of the codebase so the pattern stays consistent. I am choosing a direct reference over keeping the alias and adding a comment, because one obvious spelling is better than a documented indirection. Classes with their own `r_2` import should drop it so no unused imports are left behind.

Probably `V9.r_2.a` already points to the same singleton. If it does, callers that compare against `Unit` or ignore the result see no difference. I should still confirm that before removing the last use of the alias. The argument checks, the analytics tag, the logging and the order of handler calls all stay as they are. A test should invoke both branches and assert that each returns `Unit.INSTANCE`. It should also check that the handler still receives the right arguments, and that arguments of the wrong type still throw `ClassCastException` before the handler runs.